The player scale picker's bottom sheet still depends on a custom sheet dialog type, and it sets the behaviour's maximum width by writing a field directly. The sheet should instead use the standard Material bottom sheet dialog, opening expanded at the same configured width as before, so it matches the other player sheets.

In onCreateDialog, PlayerScaleDialog takes whatever super.onCreateDialog returns and casts it to SheetDialog. It sets the behaviour state to 3, which is expanded, and assigns maxWidth directly on the behaviour. The description and speed dialogs are being moved to Material's BottomSheetDialog. If this file keeps the old cast and field write, it stays tied to that custom type and probably stops compiling once the type goes away. So I cast to BottomSheetDialog, import it, and call setMaxWidth with the same computed width. The width formula from Application.buildState and the sheet_width_percent integer stays as it is, and so does the call to AppUtils.applySheetStyle.

The cast only holds if BaseFragment's onCreateDialog really returns a BottomSheetDialog, so that needs a check. AppUtils.applySheetStyle also needs a look, to confirm its parameter type accepts the Material dialog. A test should open the scale sheet and check that it is a BottomSheetDialog, that it is expanded, and that it has the computed maximum width.